Message templates and query results do not behave the way authors expect. A bare placeholder like {=name} in an action's hello, question or bye text, or in any template filled from data rows, makes message building fail, because only the bracketed forms {=name[0]} or {=name[]} work. Separately, SQL results are keyed by the underlying column name, so a query that renames a column with "as" still hands back the original name and templates that use the alias find nothing. Both should just work: a bare token should read the first row, and rows should be keyed by the alias.

Today the token loop in Utils.getData assumes every "{=...}" token contains "[": it takes the index from between the brackets and the key from before "[". For a bare "{=name}", indexOf("[") is -1, so those substring calls throw, both in the list-of-rows branch and in the single-map branch. The fix I want is to treat a missing bracket as index "0" in the rows branch and as the whole token text for the key in both branches. I prefer that to making authors always write [0], because the bare form is the natural way to write a greeting and the single-map branch already ignores the index anyway. On the SQL side, SQLUtil fills each row map with getColumnName, which with aliased columns probably returns the base name, so I switch it to getColumnLabel, which gives the alias when there is one.

In this test class I want two regressions pinned. The first builds an ActionMessageImpl whose hello, question and bye all use {=name} while the body keeps the [age] form, runs an ActionImpl with full message on through the "sns" SNSMessageManager bean using the apple entity, and checks the reply contents come out as "Hi kim! You are 20. Right, kim? Bye kim". That covers the bare token in every part around the body. Next to it I call Utils.getData directly on two rows to fix that {=name} reads row 0 and {=name[1]} still reads row 1, so the bracketed path stays unchanged.

The second test drives SQLPlusImpl against the dataSource bean with a statement that aliases "kor" as "meaning" and asserts the single row is a map keyed by "meaning". The test needs several imports: ActionImpl, ActionMessageImpl, SQLPlusImpl, SNSMessageManager, Utils and BasicDataSource.